In MyJoinFragment, the vote-item click path relies on unclear helper calls (`a_2.b`, `a_2.a`) that hide what is happening. Clicking a vote item should still close any open vote screen and then open the new one. The code should be readable and match the other fragments that handle vote screens the same way.

Today, when a joined item is clicked and `type` isn't 1, the fragment asks `a_2.b(VoteActivity.class)` whether a vote screen is already open. If it is, the fragment calls `a_2.a(VoteActivity.class)` on it, then starts a fresh `VoteActivity` with the item id. The names say nothing, so a reader can't tell these calls mean "exists in stack" and "finish". The same pattern appears in the collection, home, and order-detail fragments. There it is moving to blankj `ActivityUtils.isActivityExistsInStack` and `ActivityUtils.finishActivity`, so I'll use the same calls here instead of adding a local wrapper.

The logic stays the same. The `type == 1` branch to `EventDetailActivity` is untouched, and `VoteActivity.start(mContext, item.getId())` still runs whether or not an old instance existed. The only other change is swapping the import. A test should check two things. With a `VoteActivity` already open, the click finishes it before starting a new one. With none open, the click just starts one.